The chat messages view model no longer builds against the reworked chat repository, which now exposes its enabled state, message stream and reset signal as properties. It also still uses the old MessageItem field names. Align it so chat visibility, incoming messages and resets keep working unchanged.

Today the view model's init block reads the repository through getter calls: getChatEnabledFlow to drive isVisible, getChatMessagesFlow for the new-message pipeline, and getChatMessagesReset for observeMessagesReset. The live repository implementation now overrides chatMessagesFlow and chatMessagesReset as vals, so the interface has probably moved to properties and the getter calls no longer resolve. I switch each call to the matching property rather than adding wrapper getters back into the repository, because that would keep two ways to reach the same flow. The collection logic stays as it is: nulls are filtered out, the buffer of NEW_MESSAGE_BUFFER_CAPACITY drops the oldest messages on overflow, and everything is launched in viewModelScope.

When building a MessageItem, the mapping now passes message and iconRes, taking the text from messageText and the icon from getUserIcon(userType). The reset flow's element type changes from Boolean to a nullable list of ChatMessage, so observeMessagesReset still needs a look to confirm it fits the new type. Tests should check that isVisible follows the enabled flow, that mapped items carry the text and icon resource, and that a reset event still reaches the UI state.